When the app hits an uncaught exception, the handler set up in onCreate logs it and then swallows it. The platform's crash handling never runs, so the process is not terminated or reported normally. Separately, each splash timer leaves a Timer thread alive after it fires. Crashes should be logged and then still reach the previous handler, and splash timers should not linger.

In onCreate the app replaces the default uncaught-exception handler with one that builds a trimmed stack string and calls Utils.traceLog. That is all it does. Whatever handler was installed before is dropped, so the system's normal crash path is skipped. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After logging, I pass the thread and the exception to that handler when it is non-null. Capturing it first matters, because reading it inside the callback would return our own handler and recurse. A test should install a fake previous handler, start the app, call the current default handler, and check two things: the log contains "uncaughtException", and the same exception reached the fake handler.

In startTimer, a new Timer is created for each one-shot splash task and never cancelled. Its background thread probably stays alive after the task runs. I make the timer final so the TimerTask can call timer.cancel() at the start of run(). That cancel does not stop the current run, so onEndTimer is still called.